The activity's members injector, like the other injector classes, implements and returns an unclear interface named a_2 from package sa. Readers and tooling cannot see that it is a Dagger members injector. It should use Dagger's standard MembersInjector type, so the injection wiring is readable and consistent.

MainActivity_MembersInjector holds providers for a Handler and an InterstitialAdManager. Its class comments say each provider is queried once per injectMembers call. The class implements sa.a_2<MainActivity>, and its static create factory is declared to return that same type. The name a_2 says nothing, even though the class plainly fills the role of dagger.MembersInjector. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The constructor, the provider fields and the parameter order stay as they are.

The same swap has to happen in every other *_MembersInjector. Some of them import sa.a_2, and others use the fully qualified name sa.a_2. I could keep a_2 and only add a comment, but that would leave the confusing type in place. Whatever code calls create or holds these injectors probably needs a look, because it may still expect a_2. Afterwards, the build should compile. A test should check that create returns a MembersInjector that sets both fields on a MainActivity.